The create-organization screen won't compile. It imports the region cache and loader from a package that no longer holds them. It also reads industry.json through an asset reader that is no longer there. The screen needs to build again against the consolidated city-data and file utilities, still showing the region picker and industry list as before.

Right now CreateOrganizationalActivity pulls CityDataCache and CityDataLoader from vendor.data.city. In loadIndustryData it reads "industry.json" with AssetJsonReader.readAssetString, then hands the string to Gson with a TypeToken of HttpResult<List<CodeTreeItem>>. The region classes now live in vendor.city.data. That is also where other callers such as CityPickUtils point. So the fix is to switch the imports there. I won't alias or add a shim in the old package, because having one home for these classes is the point of the move.

For the industry file I'm moving to the shared FileUtils in vendor.utils and calling readAssetText. I still need to check that it returns the same content as the old reader, including what comes back for a missing asset, so the Gson parse below behaves as before. The bean imports stay under citypicker.bean. A quick manual or instrumented check should confirm that the province/city/district picker fills in and the industry list parses.